The server tests are cluttered with plumbing. The captions test builds its own local HTTP source inline, then finds a port that is probably closed to stand for an unreachable source. The settings-migration test drives the private migrateSettings through hand-written java.lang.reflect calls repeated at every step. Other test classes repeat the same kind of setup. I want these tests short and focused on the behaviour: SubRip served by a source comes back as shifted WebVTT, a source that goes away yields a server error, and settings are copied only when the new file is absent.

Today captionsComeAsShiftedWebVttAndUnreachableSourcesAsErrors builds its own HttpServer bound to 127.0.0.1 with a single /subs.srt context. It writes a UTF-8 byte array with an explicit length. To get an unreachable source, it opens a ServerSocket on port 0 on loopback, reads the port and closes it, hoping nothing takes that port before the request. It checks that the closed port gives a response code of 500 or more, then fetches the real source and checks the text/vtt content type and the exact WebVTT body, and stops the source in a finally block. About half the method is server setup rather than assertions.

The shared StartedApp now has a serve(body) helper. It starts an HttpServer on the loopback address that answers every path with the body, encoded as UTF-8. I'll use it here. The BOM and CRLF SubRip text goes in as a plain string, and I build the source URL from source.getAddress().getPort(), still ending in /subs.srt?a=1&b=2 so the query string keeps being exercised. That lets me drop the StandardCharsets import. serve replies with a zero length, so the body goes out chunked rather than with a fixed length. The expected WebVTT should not depend on that, but it is worth keeping in mind if the assertion ever changes.

For the unreachable case I'll drop the guessed free port. Once the successful fetch has been asserted, I stop the source with stop(0) and request the same URL again, expecting a code of 500 or more. This is the real situation, a source that was there and is now gone, and it no longer needs a second socket. The order matters. The failure check has to come after the success check, so the assertion also requires that the server fetches the source on each request and does not replay a previous success. I should still confirm that the server does not cache captions; if it does, this check would break. The cost is that the finally block goes away, so a failed assertion earlier in the test leaves the source running until the JVM exits. In a test process I accept that for the shorter code.

In settingsAreCopiedOnlyWhenTheNewFileIsAbsent, the getDeclaredMethod, setAccessible and invoke calls become one private static migrate(previous, current). It uses Robolectric's ReflectionHelpers.callStaticMethod with ClassParameter.from for the two String arguments. Robolectric is already on the test classpath, and the other test classes are moving to the same helpers, for example callInstanceMethod for the module's start. That removes the java.lang.reflect.Method import and the checked reflection noise. The test still has to reach the private method directly, because start() migrates only once per process, before any test can arrange files.

The migration test keeps its sequence. The first call with no previous file creates nothing. The call after writing {"a":1} copies it. A later write of {"a":2} followed by another call must leave the current file at {"a":1}. The previous file must still exist afterwards. These assertions are what pin "copy only when absent", so they stay exactly as they are.

The WebVTT expectations stay unchanged: the BOM is stripped, timestamps are shifted by 1.5 s with dots instead of commas, the crossing past the hour is handled, and multi-line cues are kept. Only where the input comes from changes. A static import of ReflectionHelpers joins the existing StartedApp import. Wi-Fi on 127.0.0.1 is now set up in StartedApp itself, so this class needs nothing for that.